ResponseChecker.isSuccessful takes a response of an unclearly named AQuery type and reads its status through an unclearly named method. It should take AQuery's AjaxStatus and check its HTTP code, so callers can pass what their callbacks receive and readers can tell what is tested.

Today isSuccessful returns true only when the response, context and data are all non-null and response.g() equals 200. The parameter type is com.androidquery.b.f, and neither that name nor g() says anything. Even the comment can only say "g() returns 200". AQuery callbacks hand over an AjaxStatus, whose getCode() is the HTTP code. Typing the parameter as AjaxStatus and comparing getCode() with 200 keeps the same logic while matching the library's public API. I don't want to wrap or adapt the unclear type, because that would keep the confusing dependency alive. I'll also reword the comment so it names the HTTP code.

The null checks and their order stay the same, and so does the exact comparison with 200. Any other 2xx code still fails. Every caller now has to pass an AjaxStatus, so I need to check the call sites, which probably already have one from their AQuery callback. A test should cover each null argument returning false, a status with code 200 plus non-null context and data returning true, and a code other than 200 returning false.